Calls into the fiscal driver pass bare numbers such as 65622, 65627 and 65645 as parameter IDs. That makes the FFD-version query and the JSON send hard to read and easy to get wrong. Each parameter should be referred to by a readable name, with behaviour unchanged.

In BaseReceipt, the setup that moves the document to state 2 queries the fiscal storage. It sets parameter 65622 to 7, calls fnQueryData, and reads ffdVersion from 65627. The JSON send sets 65645 to the request, calls processJson, and reads the reply from that same 65645. A nearby comment points out that the request and reply share one parameter. BaseCashDocument and SettingsActivity use the same kind of raw IDs, including 65652 and 65653 for utilMapping. The numbers say nothing about their purpose, and a wrong value would still compile without complaint.

I'll switch to the named constants on IFptr: PARAM_FN_DATA_TYPE with FN_DATA_FFD_VERSIONS, PARAM_FFD_VERSION, and PARAM_JSON_DATA. A local set of constants would only copy the driver's interface, so I won't add one. The risk is that a name maps to a different number than the literal it replaces, so I need to confirm each IFptr constant equals the value it stands for. A test should check that ffdVersion is read the same way as before and that processJson still gets its reply through the shared parameter. Other raw IDs elsewhere in the project still need a sweep.